The stats class is hard to read for reasons that have nothing to do with what it does. Parameters that carry a byte size are named `count` or `result`, while the real counters are also called counts. The code also has explicit `long` casts that change nothing. I want the names to say what each value is and the redundant casts dropped, with counting and averaging unchanged, so the next reader does not mistake a size for a tally.

In `CacheStats`, `recordOriginal`, `recordTransformed` and `recordDownload` each take a value called `count`. Each method increments a real count field such as `downloadCount`, then adds the parameter to a total size field such as `totalDownloadSize`. So "count" names two different things in the same method. `dispatchDownload` calls its argument `result`, even though the comment beside it says the value is the download size. I am renaming all four parameters to `size`.

The casts are noise. In `average`, `totalSize / ((long) count)` already divides as long because `totalSize` is a long, so the result is identical without the cast. The truncation the comment describes, 3000 and 3001 over 4 both giving 750, still holds. In the handler, `msg.arg1` is an int, and passing it to a `long` parameter widens it implicitly. The explicit `(long)` casts in cases 2 and 3 can go. Case 4 keeps its `(Long) msg.obj` cast, because `obj` is an Object and must be cast to `Long` to reach `recordDownload(Long)`. I am not changing `recordDownload` to take a primitive, since that would be a behavioural step beyond this tidy-up.

None of this should change behaviour. Callers still pass values by position and the message codes are unchanged. Other files have similar dead weight, such as manual `Long.valueOf` boxing inside `String.format` and single-use locals, and those are probably being tidied in the same spirit. A test should check that after a few `recordDownload` calls, the count, total and truncated average match expectations, and likewise for original and transformed records fed through the handler.